Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to know from memory which release each number means, and a wrong number is easy to miss. The checks should name the release they mean, and behaviour should not change.

In DeviceUtils, getSoftNavigationBarHeight returns 0 when SDK_INT is below 17, and isImmersiveModeEnabled returns true for 19 and above. The doc comment names API 19, but the number in the code still says nothing by itself. The same bare numbers appear in other version checks: the web view helpers, the HUD controller, UiUtils and the touchstart handler. I'll replace each number with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1.

The mapping has to be exact. I keep every operator as it is (<, >=, >, ==), so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and does not turn into ">= JELLY_BEAN". That keeps the diff mechanical and easy to verify. These constants are compile-time ints, so the compiled checks are identical. The existing @SuppressLint annotations stay. No new tests are needed; a search for any leftover SDK_INT compared against a bare number would catch any check still left.